The login page no longer fits the rest of the app. It still extends the older page base without a renderer argument. Its setup hands the template a string-keyed JSON map, so a renamed key silently breaks a binding. There is no state for showing or hiding the agreement dialog. Its style table uses selectors such as .login-container and .cubic-input, which the page's markup does not use.

The page should build on the current page base and give the template typed state, including the agreement dialog's visibility. It should also carry styles that match its actual classes. Account, SMS-code, WeChat and registration flows must behave as they do today.

Right now GenPagesLoginLogin extends BasePage with a single-argument constructor. Its setup is a fixed val that ends by returning a UTSJSONObject. That object maps keys like "loginType", "my_show_flag", "hasMobile" and "setLoginType" to refs and functions. The comment above that return already warns that renaming a key breaks the matching binding, and that is the weak point. The render side, GenPagesLoginLoginSetupRender, takes typed constructor parameters: loginType as a Ref<String>, myShowFlag as a computed ShowFlag?, and the refs and handlers after them. So the page should construct that renderer directly. A mismatch then fails at compile time instead of quietly leaving a blank binding.

The agreement dialog is the other gap. The renderer passes isShow as a prop and writes dialog changes back through SetIsShow. That needs an isShow ref, starting false, to exist in setup and be handed to the renderer. I also register a load hook that receives both mobile and isShow. It goes before the existing onLoad, which pre-fills mobile and sets hasMobile from the "mobile" option, and that existing hook stays. hasMobile is no longer passed to the renderer. I still need to check that nothing in the template reads it. I also need to check that the two load hooks don't fight over mobile. my_show_flag becomes a computed derived from loginTypeRef, so it can no longer drift from the selected login type.

I'm also replacing the inline lambdas with small named callable objects. That covers the WeChat login success, the register-success login call and its two failure handlers, the send-code success, and the three setTimeout resets. The share page is going the same way with GetListAction, CloseSelectAction and ClosePopupAction, so the pages stay consistent. Each callback becomes something I can construct and test on its own. I considered keeping the lambdas and only changing the return value. That leaves the pages inconsistent and the timers untestable in isolation, so I'd rather do both.

The semantics have to carry over exactly. Login is requested only inside the register success callback, so WxAuthSuccess must still wrap weixinLog and be passed only from there. The WeChat success path must still call login with data.token, the data object and data.mobile. The delays stay as they are: 2000 ms before loading.value goes false after account login and after code submit, and 500 ms before is_register is cleared. The send-code catch still resets sendingCode, the countdown and its interval. That inline lambda stays as it is.

The base class moves to Page with a (__ins, __renderer) constructor, and setup becomes a typed var, matching the personal page's constructor shape. The companion also needs the option fields the newer base expects. inheritAttrs becomes a var, emits becomes a map, inject is added as a map, props is normalized, and propsNeedCastKeys and components are added, all empty because the page declares none. The styles become a lazy value built once and shared by all instances. A getStyles0 table keyed by class names (main, login_type, normal, active_text, account_login, tips, btn, input_box, btn_box and the image classes) probably feeds it. Some rules are nested under ancestor selectors, like "normal" inside ".login_type " against ".account_login .tips ". The old .login-container and .cubic-input entries are dropped.

Tests should check that setup returns a renderer instance rather than a JSON object, and that isShow starts false and toggles through the dialog handler. my_show_flag should follow changes to loginType. With fake timers, loading should reset after 2000 ms on both login paths and is_register after 500 ms. The WeChat flow should call login only after register succeeds. Opening the page with and without a "mobile" option should still pre-fill the number correctly.